The error/warning view no longer builds: its minimum text-size handling relies on px/sp conversion helpers in a form that is no longer available after the shared utilities were reorganized. The view must compile again and keep enforcing the 18sp minimum, without scaling the text twice.

Today the view reads `iw2_textSize` with `getDimension`, which returns pixels. It converts that value to sp, and if the result is below 18f it replaces the size with 18sp converted back to pixels. It then converts the value to sp once more and passes it to `setTextSize` with `COMPLEX_UNIT_SP`, so the system applies scaling only once. The conversions are written as extension properties on `Float`. Other files are having their imports moved to new packages, for example the pulse presenter now comes from `common`. So the extension-property form is probably no longer what the shared helpers expose, and this call site stops resolving.

I'll switch to the plain function-call form of the same conversions rather than bring back extension properties just for this file. That keeps the call site in line with how the helpers are now provided. I still need to check that the functions use the same display metrics as before. The logic stays the same. The check is a strict less-than, so exactly 18sp is left alone. A test should pin down three cases: 12sp is raised to 18sp, 20sp and 18sp stay unchanged, and the text view receives the value in sp rather than in pixels.